When the server keeps answering 6000, 6001 or 6002 and the token refresh keeps returning success, the picture queries call themselves again and again without limit. The calling thread can hang or overflow its stack. Each call should retry once after a refresh, then hand back the reply.

Today queryPictureCategories and queryPictures check for result codes 6000, 6001 and 6002. On any of them they call APITokenUtils.getInstance().getToken(), and if that returns 0 they call themselves with the same argument. Nothing counts the attempts. If the server keeps rejecting the fresh token, every pass fires another network round trip and a deeper stack frame. A failed refresh already stops the loop by writing its code into resultCode. A successful one never stops it.

I could add a retry-count parameter, but the public signatures would change and callers would be affected. So I use a per-class ThreadLocal flag instead, with the same pattern as in the article, app store and shop classes. The flag is set only around the single retry and cleared in a finally block. A retry that sees a token code again returns the result as parsed, with no second refresh. The finally block keeps the flag from leaking after exceptions or on pooled threads. Concurrent callers on other threads are unaffected.

Tests should pin down three things:
- A persistent 6001 with a successful refresh makes exactly two requests and one refresh, and the caller gets the 6001.
- A successful retry returns normal data.
- A later independent call on the same thread can refresh again.